When switching to a full-screen display mode, the refresh rate the caller asks for is ignored. The mode that gets picked is whichever matching mode's rate is closest to the current desktop rate. If the hardware supports the requested rate for that resolution and depth, that rate should be used.

Today the loop over `device.getDisplayModes()` keeps every mode whose width, height and bit depth match. Among those it picks the rate nearest to `currentRefreshRate`, the rate of `savedMode`. The `refreshRate` parameter is only reused as the running best candidate, so the caller's value is overwritten and never compared against. I want to remember the caller's value in a separate local before the loop. When a matching mode has exactly that rate, I take it, mark it found and break out.

I'm keeping the closest-to-current logic as the fallback rather than replacing it. That way a request for an unsupported rate still gets a sensible mode. A requested rate of 0 probably means "don't care", so it skips the exact-match check and keeps today's behaviour. A test should pin down three cases: an exact match is chosen even when another rate is closer to the desktop rate, an unsupported rate falls back to the nearest one, and 0 behaves as it does now.